MenuItem's fields and setters have misleading names. The link URL is stored in a field called `hint`. The two event codes that page building passes in for the dialog's left and right buttons go through `setStateCode` and `setGap`. Anyone reading the page-building code or the widget cannot tell what these values mean. The names should say what the values are, with behaviour unchanged.

Today MenuItem keeps the link URL in a public field named `hint`. `setLinkUrl` writes that field and `getUrl` reads it back, so the accessor names are already right and only the storage name is wrong. The two ints `stateCode` and `gap` both default to 1. PageFactory fills them with the parsed event types for the dialog's two buttons; the right one comes from "eventtype2" and defaults to -1000 when missing. Calling them a state code and a gap hides that they are the first and second button events. I'll rename the field to `linkUrl` and the setters to `setFirstEvent` and `setSecondEvent`, backed by `firstEvent` and `secondEvent`. Adding aliases and keeping the old names would leave the confusion in place.

Both setters and the `hint` field are public, so every caller has to move with them. PageFactory's dialog builder is one. The reads of stateCode and gap later in the file, probably in key handling, need a look too, and so does anything touching `hint` directly. I'll do the same cleanup in GroupElement and MessageItem. Behaviour must not change, so a test should check that the events passed in still come out on the matching button press, and that `getUrl` returns what `setLinkUrl` stored, null included.